The ChatAppManager accessor for the local group list is named getMessageCache(), but it returns the GroupListManager and has nothing to do with messages. Anyone reading GroupInfoActivity, the view model, the event processor or the search code is misled about what they are touching. The accessor should be named for what it serves, and every caller should read accordingly.

Right now GroupInfoActivity reaches the group list through imc().getMessageCache(). It uses that accessor to find groups when an avatar file name changes, to remove a group on exit or dismiss, and to write the updated group back with updateGroup. GroupsViewModel even assigns the result to a GroupListManager variable, which shows the name is simply wrong. I am renaming the accessor on ChatAppManager to getGroupsProvider() rather than adding a second alias. Keeping both names would leave two ways to reach the same object, and the misleading one would survive.

This is a pure rename. The return type and the call semantics, such as removeGroupAt with indexOfGroup, stay the same. Every call site has to switch: GroupsViewModel's observer registration and teardown, ChatMessageEventProcessor's MT handlers and roster lookup, GroupsSearchModule, GroupInfoTask, and probably others I still need to grep for. Beyond compiling, the check is that the group list observers still fire and that group removal after exiting a group still works.